Our screens still open URL-driven links through the router's old entry point for building a request from a URL. The router now offers a renamed builder for this. The appraisal-history link in the appraise system fragment should use it, like every other call site, so the project builds against the current router API.

Today AppraiseSystemFragment handles a click on tv_appraise_history this way: when qcBasicInfo and its history URL are both non-null, it calls RouterRequest.fromUrl and then navigate(getContext()). The router's core package exposes the same URL-building entry under the name RouterBuilder. So this is a rename of the type at the call site plus its import, with no change in behaviour. The null guard and the navigate target stay exactly as they are. I am not wrapping the call in a helper or a shim. Other call sites across the project are being renamed the same way, some calling navigate and others calling open, so a plain import swap keeps everything consistent.

Before I finish, I need to check that this file has no other references to RouterRequest; a search of the file will show it. The RouteParam annotation import stays as it is. For verification, the module should compile, and tapping the history entry with a non-null history URL should still navigate as before. A null qcBasicInfo or a null URL should still do nothing.